The image loader in the product slider has grown extra handling for cases its callers are not meant to produce: null or blank sources, missing fragment arguments, and hand-set connection timeouts. Trim it back to its documented contract: an empty source clears the view and sends no request, and anything else is downloaded. The loader should be plain and predictable, and misuse should surface instead of silently blanking the image.

Right now `loadImage` tags the view, clears it, and returns early when `src` is null or blank after trimming. Otherwise it opens an `HttpURLConnection` with 15000 ms connect and read timeouts and decodes the stream off the UI thread. The slider fragment also copes with `getArguments()` being null by passing "". I want the contract to be only what the doc comment promises, so the early return becomes `src.isEmpty()` and the comment stops mentioning null. The fragment reads `getArguments().getString("src")` directly. The list fragment's `onBindViewHolder` already passes "" when a product has no images, so that caller still fits. I am also dropping the explicit timeouts, so the connection falls back to its defaults.

The result is stricter. A null `src` or missing arguments now throws on the UI thread instead of showing a blank view. A whitespace-only `src` is no longer treated as empty. It goes to `new URL(src)` on the background thread, and I still need to check that the existing catch there handles the failure quietly. A test should check that "" leaves the view cleared with its tag set and makes no request, that a real URL still ends in a bitmap when the tag has not changed, and that a stale tag stops a late result from being applied.